The shared form item entities (input, remark, choose, pic picker) now use renamed constructor parameters, so the reimbursement apply list item no longer compiles against them. The amount input and the reason remark need to keep their behaviour under the new API: decimal-number entry, "元" unit, "0" hint, text colour, and the bound price and comment values.

Right now ReimbursementApplyListItem builds its list with ItemFormInputEntity using hint, editInfo, unit, a boolean editorInputTypeNumberDecimal, editTxtColor and editTxtStyle. It builds ItemRemarkEntity with editInfo and editTxtStyle. The common entities were reshaped, the same way the purchase apply item and the chapter view model are being moved over. The new names are hintText, contentText, unitText, contentColor and contentTypeface. The input type is no longer a boolean. It is a raw Android inputType, so I import android.text.InputType and pass TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. That gives the same decimal keyboard as before, and it matches what PurchaseApplyListItem does.

ItemRemarkEntity no longer takes a text-style argument here, so editTxtStyle = 1 is dropped for the remark. Whether the reason field still shows the same typeface after that needs a look. The reasonTitle fallback to "事由" and isEdit stay as they are. A check should confirm two things: the amount field accepts only decimal numbers, and edits still write back to data.price and data.comment.